The hand-written JDO methods in the domain classes name their local variables inconsistently. In the two jdoNewInstance overloads of Integracion, the new object is held in varInstancia or varInstanciaPK, while sibling classes use names like result0, result1 or localInstance. One plain name everywhere would make these near-identical methods easier to read and compare across classes, with no change in behaviour.

Both jdoNewInstance overloads in Integracion build a new Integracion and set jdoFlags to LOAD_REQUIRED. They attach the given StateManager directly, not through jdoReplaceStateManager, and return the instance. The overload that takes an objectId also calls jdoCopyKeyFieldsFromObjectId first. The only issue is naming: varInstancia and varInstanciaPK differ from each other and from the matching methods in TipoUsuario and TipoAula. Those classes get the same cleanup, so I'm picking one name, instance, and using it in both overloads of every class.

It's a pure local rename, with the same statements in the same order. The comment about skipping the authorization check stays as it is. No signature changes, so nothing outside these methods needs touching. I could factor the shared setup into a helper, but these methods are meant to read like standard enhancer output, so I'll keep them inline. Compiling and running the existing persistence tests should be enough.